Null-parameter checks in this composable content class go through a project-local helper, `checks.KotlinChecks.checkParameter`, rather than the standard Kotlin runtime check. Other files in the codebase rely on the same or a similarly named helper, and at least one imports it from a different package (`intrinsics.KotlinChecks`). That leaves several copies of one piece of behaviour that can drift apart. All of these checks should use the standard Kotlin runtime's not-null parameter check, so there is a single implementation. The rest of each branch should behave exactly as it does now.

Each branch of `StatusTextContent.invoke` casts its three arguments to an `AnimatedVisibilityScope`, a `Composer` and a number. It then calls `KotlinChecks.checkParameter(scope, "$this$AnimatedVisibility")`, and only after that reads `primaryState` and composes text. The comments say a null scope receiver throws there, before anything is composed. The check itself is fine. The trouble is that it lives in a local `checks` package. Sibling classes, such as the view models and the LazyColumn and FlowRow builders, do the same thing. `FlowRowContent` even pulls a `checkNotNullParameter` from `intrinsics.KotlinChecks`. The codebase has split the same idea across helpers with different names and packages.

I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swapping the import to match. This class already depends on the Kotlin runtime through `kotlin.Unit`, so no new dependency comes in. I could instead keep `KotlinChecks` and bring the `intrinsics` variant into line with it. That would only keep a wrapper whose sole job is to forward to the runtime. The `ScreenContent` call sites also use `areEqual` from the same helper, and `Intrinsics.areEqual` covers that as well. That lets the helper class disappear once every caller has moved.

The order of each branch stays as it is. The check runs first, with the same parameter name string, and then state is read and groups are opened with the same keys. A null scope should still throw before any composer group starts. Whether the exception type or message changes depends on what `KotlinChecks.checkParameter` throws today, and I still need to compare that against `Intrinsics`. Some comments elsewhere still say "checkParameter", for example in `SelectionToggleCallback`, and they should probably be updated to name the new call. After the migration I need to search the whole project for leftover `checks.KotlinChecks` and `intrinsics.KotlinChecks` imports before deleting either class.

A test should pass a null scope to each `StatusTextContent` branch. It should confirm that an exception is raised and that no composer group was started. Its message should name `$this$AnimatedVisibility`. A second test should pass a real scope and check that the existing output is unchanged: a null amount shows as empty text, 12 shows as "12", and a null string shows as empty. Similar null-argument tests for the view model constructors would cover the rest of the migration.